The hand-written GraphQL operation classes in the library data package no longer compile against the Apollo Kotlin runtime the project uses. That runtime changed which members an operation has to provide, how the built-in scalar adapters are reached, and which data marker types operations use. FriendInvitationQuery and its sibling queries and mutations need to build again, and the JSON they send to the server must stay exactly the same. In particular the invite code must still go out under the "code" variable.

FriendInvitationQuery currently writes its variable by calling Adapters.StringAdapter.toJson under the key "code". Its Data class implements Operation.Data, and it has no rootField override. The Apollo API we build against now expects several things. The scalar adapters are top-level values, so I use StringAdapter directly and drop the Adapters import. Every operation supplies a CompiledField root through rootField(). Data classes implement the operation-specific marker, which is Query.Data here and Mutation.Data for the mutations. For the root field I build a CompiledField named "data", typed with com.peltador.data.library.type.Query.type, with empty selections. I don't hand-write a full selection tree: these classes parse responses through their own ResponseAdapter objects, so a minimal root seems enough. I still need to confirm that the type.Query and type.Mutation objects exist and expose a type property. The Operation import may be left unused.

The same update has to go into the other operation files. Some of them use unclear short names such as b(), c(), d(), a() and writer.i0, which should become id(), document(), serializeVariables(), adapter() and writer.name(). ConnectionsLeaderboardQuery needs NullableStringAdapter.present() so that a Present null date is still written as JSON null. A test should serialize the variables and check that FriendInvitationQuery still emits {"code": inviteCode}. It should also check that the mutations keep their $-declared variable names, and that a Present null date writes the key with a null value.